The client's batchGetMany always throws UnsupportedOperationException, so callers can't fetch an arbitrary number of keys in one call. It should accept any number of keys, respect DynamoDB's BatchGetItem per-request limit, retry throttled or unprocessed keys with backoff, and return all records.

Right now batchGetMany never sends a request: it unconditionally throws UnsupportedOperationException. BatchGetItem itself takes at most 100 keys per call. The class already has batchGetWithAdjustThroughput, which I take to handle a single request with exponential backoff. So the simplest route is to split the key list into chunks of 100 with ListUtils.partition, pass each chunk to that method, and collect everything into one ArrayList. I'd rather reuse that path than write a second retry loop. An empty key list should probably return an empty list without calling anything, since partition gives no chunks. Result order across chunks follows chunk order, but within a chunk it is whatever batchGetWithAdjustThroughput returns, probably not key order. The Javadoc needs rewriting to match.

While I'm in the file, the record construction in the item mapper calls ConstructorUtils.invokeConstructor on table.getRecordClass(). I'll add an explicit cast to Class<T> so it compiles cleanly against the generic table type. A test should put more than 100 items, fetch them all through batchGetMany, and check the count and contents. It should also cover the empty list and a batch under 100.